The shared click listeners and observer helpers for the smart-detection screens call members on JaltaVelFragment under names it lacks: a switch-state update, a save dialog, and a reload. Its view model also never gets the event info the activity holds. The fragment should answer to those names and carry that context so its handlers work.

JaltaVelFragment exposes setContentVisible, showExitDialog and loadData. The handlers used across these screens refer to the same actions under other names: ZaltaRixFragment is getting updateSwitchState and showSaveDialog, and VelleNexFragment is getting showSaveDialog. Renaming the existing methods would break any caller that still uses the current names, so I am adding thin aliases instead. updateSwitchState forwards to setContentVisible, showSaveDialog to showExitDialog, and reload to loadData. They add no behaviour, and setContentVisible still toggles rvSchedules and layoutSettings together.

Separately, the fragment's viewModel probably needs activityViewModel.eventInfo for its requests, but it is never passed across. I copy it in onViewCreated, right after super, before any loading starts. Whether a later change to activityViewModel.eventInfo should reach the fragment still needs a look. A test should confirm that each alias produces the same visibility or dialog as the method it wraps, and that viewModel.eventInfo matches the activity's value once the view is created.